On the main screen, if the user lets go of the PWM seek bar before any device connection exists, the app crashes. This happens, for example, when Bluetooth is off or the search is still running. Releasing the slider at that point should do nothing and send nothing. A test should keep this covered.

In MainActivity, the seek bar listener's onStopTrackingTouch guards on conn.device.nejeWorkData.layers[0] being null. It never checks conn itself. Until a connection is made, conn is null, so releasing the slider throws a NullPointerException. The existing comment already says nothing is sent until layer 0 exists. The missing connection is just an earlier case of "not ready yet", so I put conn == null in the same early return. Short-circuiting before the layer check seems cleaner than a separate branch or a try/catch.

The test is the part that lives in this file. It prepares the host and disables the shadow Bluetooth adapter so no connection can form. It then starts the activity, runs the looper briefly, asserts activity.conn is null, and calls onStopTrackingTouch on seekBarPWM's listener through the Robolectric shadow. Without the guard, that call throws. The test needs imports for assertNull and shadowOf.